A schedule whose camera is missing currently crashes the app in two places: building its text summary, and writing it into a Parcel. Both should handle the missing camera gracefully: the summary becomes empty and the parcel stores no camera id. That way a half-populated schedule can still be shown and passed between components.

Today buildSummary logs an error when the app context or camera is null, but it does not stop there. It goes on to call isMidnightRange(context, camera) and later helpers, which probably dereference both and throw. The doc comment even admits this. I'll return an empty string right after the log. Callers then get something they can display, and I avoid adding separate null checks to every helper. It's worth a look whether any caller treats an empty summary specially, but returning "" is less disruptive than throwing. The comment needs rewriting to match.

writeToParcel calls this.camera.getSrcId() without a check, so a null camera throws. I'll write null in that slot instead. The read side reads this value and then sourceId, so I must still write a string in that position, or every later field shifts. Parcel.writeString accepts null, and the reader probably needs to tolerate a null camera id; that should be checked. Tests should pin down two things: a schedule with a null camera round-trips through a Parcel with sourceId and type intact, and buildSummary returns "" when the camera is null.